The ad tests stage the player touching an item by hand. They build an item layout, reset the scroll and start play right in the test body. The game tests do the same job in their own way. I want one shared way for tests to put an item in the player's path, so the tests stay consistent and short.

In the ads test, each pass of the answers loop resets the game and waits for an ad in hand. It then builds an int[3][200] layout with code 11 at layout[2][0], hands it to screen.items.loadLayout, sets ItemManager.scrollX to 0 and GameScreen.gameState to 1. That is the same "put an item where the player stands and let play run" step the game tests need for codes 1 through 13. Their calls look like a private touch(code), whose body probably builds the same layout. Keeping copies in several test classes invites them to drift apart.

The Host helper class already holds the shared ways tests drive the screen, such as display and off-screen paint. So the step moves there as a static touch(GameScreen, int), and Host takes on the ItemManager import. The ads test then calls Host.touch(screen, 11) and drops its own ItemManager import. The game tests switch to Host.touch, Host.paint and Host.rgb. The ads test must still reach screenState 3 just as before. The helper keeps the same order: load the layout, then scroll, then state.